In the claim-label code, the hover label such as "Name {Animals, No Mobs}" is built in a local variable called `x`, which says nothing about what it holds. Give it a descriptive name so the label logic reads clearly. Behaviour and output must not change.

Right now this method gets the owning colony's name from `ColonyStorage`. It then appends a braced list saying whether animals and mobs may spawn. When `isClaimOverridable` is true for the chunk, it adds " §cClaimable" and returns the string. All of this happens in a variable called `x`, which reads like a coordinate, and that is confusing in code full of chunk positions. I'm renaming it to `label`. The comment above the block already calls the result a label, so the name matches it. I'm keeping the incremental `+=` build rather than collapsing it into a single expression, because a rename keeps the change easy to review.

This is part of a wider naming cleanup. Other classes get matching renames: `playerData` becomes `pp`, `permissionLevel` becomes `target`, `claim` becomes `owner`, and a mixin tick method is renamed. None of these touch this method. Nothing outside the method refers to the local, so no callers need to change. Any test only needs to pin that the returned string is unchanged for claimable and non-claimable chunks.